The comment screen for a single feed post is very hard to maintain. Its database and image calls go through one-letter or numbered methods such as x0(), c(), b(), n(), l(), e() and h(), plus a transform class h_2, whose meaning is unclear. It imports ErrorLogger and MessageBuilder from packages that do not match the neighbouring screens. Its fields mix casing, for example CurrentUserId, feedpostkey and PagingKey, and one field shares the name `type` with a local variable.

The screen should read as plain Firebase and Glide code with consistent names, so the paging and like logic can be reviewed. Its behaviour and the extras it exchanges must stay the same.

Right now FeedsComment does its work through calls I can't read at a glance. It gets the user id with getCurrentUser().x0(). It attaches listeners with c() and checks snapshots with b(). The first comment page is built with n() and l(PAGE_SIZE), and later pages with e(PagingKey).l(PAGE_SIZE). The like lookup filters with h(CurrentUserId). The profile picture is transformed by new h_2(). The existing comments already say what these mean: "limit this query to the first page", "the snapshot exists only when…", and a round avatar. So the fix is to call the real Firebase and Glide methods. These are getUid, addListenerForSingleValueEvent, exists, orderByKey, limitToLast, endAt, equalTo and Glide's CircleCrop. I also point ErrorLogger and MessageBuilder at app.media and text, which the other screens in this set already use, and drop the t0.h_2 import.

I considered keeping the opaque calls and only adding comments, but that leaves every future edit depending on guesswork. The library names document themselves. I also considered reworking the paging while I'm in here. I'm keeping this a pure rename so any behaviour difference stands out on its own. One thing still needs a look. The loadComments comment says later changes to the first page append comments again. I need to check that this still holds once the call is addListenerForSingleValueEvent, and reword the comment if it doesn't.

The field renames matter for more than style. The send-button handler declares a local DatabaseReference called type, and the field type holds the feed kind. The share handler's type.equals("Link") reads the field while a same-named local exists elsewhere, which is confusing. So I rename the field to feedType. I rename feedpostkey to feedPostKey, firstcommentkey to firstCommentKey, CurrentUserId to currentUserId, pagecount to pageCount, and PagingKey to paginationKey. ProcessedCount becomes loadedCommentCount, which says what it actually counts. These match what the notification screen uses.

The bundle keys must not move with the fields. I still read "feedpostkey" and "type" from the incoming extras. I still write "Feedpostkey", "type" and "videopostkey" into outgoing bundles, so the screens receiving them keep working. These fields are public. FeedsCommentDataListener, CommentPostListener and FeedLikeListener receive FeedsComment.this and probably read or write some of them, such as paginationKey, loadedCommentCount, pendingComments and the like state. Each of those listeners needs checking and updating in the same change, or the build breaks.

For edge cases, the paging logic must keep its exact shape. loadedCommentCount and pageCount are reset to zero before each older-page query. The first child of a batch, when the count becomes 1, sets both paginationKey and firstCommentKey. The query ends at paginationKey and takes the last PAGE_SIZE entries. The own-post check still uses equals against the current user id and leaves the chat button INVISIBLE rather than GONE. A null "type" extra would still throw in the share handler. That is outside this rename and I won't touch it here.

A test should pin down the following. The first-page query orders by key and is limited to the last 20. The scroll-triggered query uses endAt with the key of the first child of the previous batch. The like state follows whether the equalTo lookup on the current user id returns any data. The chat button is INVISIBLE on the user's own post. The share and chat intents carry the same extra keys and values as before. A compile across the listener classes will confirm the renamed public fields are wired through.